Reading intent parameters crashes in two situations. An int parameter that is missing from the data URI's query throws instead of falling back to -1. Any parcelable parameter that is not a CategoryProgramContentEntity.DatasBean fails to come back. These generic helpers should handle any parcelable type and a missing query key without crashing.

In Intent.getIntParam, when the value comes from the data URI, the code casts uri.getQueryParameter(key) to String and then calls toInt(). getQueryParameter returns null when the key is absent, so that cast throws a null-related exception. The surrounding catch only handles NumberFormatException, so this escapes and crashes the caller. I'll use a safe call and fall back to -1 with an elvis. That matches the existing -1 sentinel the catch already returns for malformed numbers, and it avoids widening the catch to swallow unrelated errors.

Intent.getParcelableParam is typed to return Parcelable?, but its local variable is declared as CategoryProgramContentEntity.DatasBean?. That pins the inferred type for both getParcelableExtra and the fallback bundle lookup under "options" to one concrete class, which is wrong for any other caller. Declaring the variable as Parcelable? fixes that. Callers that expect DatasBean see no change, since the function already returned Parcelable?. Tests should cover a missing query key returning -1, a non-numeric value returning -1, and a parcelable of some other type coming back from both the extra and the "options" bundle.